The drop-down list of names still uses vocabulary left over from a Qari and language list. The click listener interface and its callback, the adapter, the adapter's list field, and the row holder fields all talk about "qari", "language" and "purchase". The row image is really a favourite marker, not a purchase button. This misleads anyone reading or calling the class, including the pager adapter that subscribes to clicks. Rename these so they describe names and favourites. Behaviour must not change: the same rows, colours, marker visibility and click delivery.

Today DropDownList loads its rows with local_db.getspecifccategorydata(parent_id). It shows them through an inner BaseAdapter called QariListAdapter and passes clicks to an OnqariListclickListener through onqarilistclick. Inside the adapter the list field is language_list and each row object is language_OBJ. The ViewHolder holds QariNametext and purchase_btn. What the code actually does is about names. It shows getEnglish_Name(), colours the text green (#0ED06D) when the id equals appsetting.getSelected_id(), and otherwise black. It makes the image INVISIBLE when db.chechFav returns 0 and VISIBLE otherwise. So "purchase" and "language" describe nothing real, and "qari" is unclear in this context.

The need is readability of the public API as much as the internals. The listener type, its method and its setter are public, and ViewPagerAdapter calls setOnqarilistclicklistener with an anonymous OnqariListclickListener. I'm renaming to OnNameClickListener with onNameClick(Names), and the setter to setOnNameClickListener. That makes the call site read naturally. The adapter becomes NameListAdapter, the field names_list, the local name_OBJ, and the holder fields Nametext and favourite_sign. The comment in onItemClick that names the setter has to follow the rename, or it points at a method that no longer exists.

I'm leaving the layout resource ids alone: drop_down_listrow, qaridialog_qariName and qaridialog_purchasebtn. Renaming them would mean touching XML and any other code that uses those ids, which widens the change past this class. The Java names are what callers read, so that is where the fix belongs. For the same reason I'm not renaming listclicklistener, custom_Adapter, names_Array, or the typo'd chechFav and getspecifccategorydata. Those belong to other classes or are fields of this class, one of them public, and changing them is a separate decision.

Since this is a pure rename, behaviour must not move. Both colour branches stay, because a recycled row keeps the colour of its previous name. The marker keeps INVISIBLE rather than GONE in the non-favourite case, so names still line up. The initial GONE before the favourite check is also kept. Click delivery still runs only when a listener is set, and it still indexes names_Array by position. That relies on the adapter showing that same list.

Other work: every caller of the old interface, method and setter must be updated in the same change or the build breaks. ViewPagerAdapter is one such caller, and its override becomes onNameClick(Names name_object). Other subscribers probably don't exist, but I should search the project for OnqariListclickListener, onqarilistclick, setOnqarilistclicklistener and QariListAdapter before calling it done. The holder's old field names are private to this file, so nothing outside should be affected.

A test should pin down the things a rename could quietly break. Registering a listener through setOnNameClickListener and triggering onItemClick at a position should deliver exactly names_Array.get(position) to onNameClick. With no listener registered, a click should deliver nothing and not throw. For the adapter, a row whose id matches the selected id should get the green colour and any other row black, including when a view is recycled. The favourite marker should be VISIBLE for favourites and INVISIBLE otherwise. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old names.